Looking up a phrase in the web dictionary screen gives a broken search URL once the user picks another dictionary from the spinner. The space in "你好 吗" turns into a literal "%20" before encoding, so the site receives "%2520" and searches for the wrong text. A real "+" in the word is lost too, because it becomes a space. Every lookup, whether on first open or after a spinner change, should encode the word exactly once, with spaces sent as %20 and everything else kept. Otherwise multi-word lookups are unreliable.

Right now `buildSearchUrl` runs the word through `URLEncoder.encode(word, "utf-8")` and drops the result into the dictionary entry's `String.format` source. The spinner's selection handler does its own step first: it calls `searchWord.replaceAll("[ +]", "%20")` and then hands the result to `buildSearchUrl`. That means encoding happens twice. The "%" of the inserted "%20" gets encoded again, so a space reaches the site as "%2520". A literal "+" in the word is also turned into a space instead of being kept. The comment above that call describes this pre-replacement as intentional, but it only works if `buildSearchUrl` does not encode.

I'm putting the space handling inside `buildSearchUrl` itself. After `URLEncoder.encode`, I replace "+" with "%20". Form encoding writes spaces as "+" and writes a real plus as "%2B", so after the replace every "+" in the output stands for a space. A real plus is therefore left alone. I'm choosing this over keeping the caller's replaceAll and removing the encode, because other lookups also go through `buildSearchUrl`, probably including the initial load from the intent. Doing it in one place gives every path the same result. The spinner handler then just passes the raw `searchWord`. I'll update the method's doc comment to say spaces come out as %20, and drop the stale comment at the call site. If encoding throws, the word is still used unencoded, and that stays as it is.

This file also has to follow renames made elsewhere. `AdView` moves to `com.google.android.gms.ads`, `AppUtils` moves to `app.dict`, `WordItemMenu.classify` becomes `showClassifyDialog`, and `PopupMenu.addRepeatableItem` becomes `addItem`, which still takes the trailing boolean. I should check that any remaining callers elsewhere are updated the same way.

A test should open the screen with "你好 吗" and expect "%E4%BD%A0%E5%A5%BD%20%E5%90%97" in the wiktionary URL. It should then switch the spinner to the second dictionary and get the same encoded text in that site's URL, with the selection saved under "m_nWebDictSelect". Shared plain text such as "书" should also produce a correctly encoded URL. A case with a literal "+" coming out as %2B would be a good addition.